The tree table, along with the table pane, list and tree components, builds its click and popup events with bare integers (1, 2, 3) for the event type. A reader cannot tell what these numbers mean without reading the comments or the event classes. Each component should instead say plainly which kind of event it is sending. Readability should improve and nothing the adapters receive should change.

In JExtendTreeTable the mouse handler builds a ClickEvent with type 1 for a single click and 2 for a double click, passing the selected row indices. The popup path builds a PopupEvent with 1 when no rows are selected (carrying null), 2 for one row and 3 for several, both carrying selectedIndex. On the scroll pane outside the rows it always sends type 1 with null. The comment "1 for no rows, 2 for one row, 3 for several" is the only comment in this file that spells out the popup numbers.

I want each literal replaced with the named constant that ClickEvent and PopupEvent expose: SINGLE_CLICK and DOUBLE_CLICK, and POPUP_AT_BLANK, SINGLE_SELECTION and MUTIPLE_SELECTION. The misspelling in MUTIPLE_SELECTION is the existing name, so I use it as it is rather than renaming it here. I need to confirm those constants equal 1, 2 and 3 in that order. If they do, the adapters' setupPopupMenu and onClicked receive exactly the same types as before. The branch conditions on count and the selection size stay the same, and so do the payloads (including null), so only readability changes.

The same literals appear in JTablePane, JExtendList and JExtendTree. I convert all of them together so the components stay consistent. A test should pin the constant values to 1, 2 and 3. It should also check that a single click, a double click, and popups with zero, one and several selected rows reach the adapter with the expected type and payload.